When a certificate chain is built and validated through the registry path in CertPathWizard, key-usage checks are applied as well. That makes validation fail for certificates whose chains are otherwise fine. The registry path should only build and validate the chain, with no usage enforcement.

Right now buildViaRegistry hands the certificate, current date, online-check timeout, intermediates and preloaded trusted roots straight to CertPathProcessor.buildAndValidateWithUsage. So every caller of this helper gets usage checking layered on top of path building and validation, whether or not it wants it. The fix is to call buildAndValidate with the same arguments. The CertPathResult return type and the declared CertPathBuilderException and CertPathValidatorException stay as they are, so callers need no change. I'm not adding a flag to buildViaRegistry to choose between the two. That would widen a static signature for a behaviour this path should simply not have.

I still need to confirm that buildAndValidate exists on CertPathProcessor with this exact parameter order. Its handling of a null or empty intermediate collection and of an empty root set also needs a look. Callers that relied on usage rejection probably have to do that check somewhere else. A test should take a certificate with a valid chain but restrictive key usage and show that buildViaRegistry now returns a successful result. Genuine chain failures, such as an untrusted root or an expired link, should still throw.